The composable helpers in SettingsIcons take their composer as an opaque `hb1` and cast it to `Composer` inside each body. Their signatures should say what they actually need. That lets callers pass a `Composer` directly, makes the API readable, and drops the casts.

Today `settings(int, hb1)` casts its argument into a local `Composer c`. `switchItem(Object, hb1, int)` casts inline when it calls `Material3.Switch`. Both bodies only ever use the value as a `Composer`, so the `hb1` parameter type just hides the real contract and moves any type error to runtime. The cards, chips, buttons, dividers, icons, alert and about helpers have the same pattern, so I'm changing them all together and keeping every parameter order as it is. In `settings`, I'll name the parameter `c` directly so the body stays untouched.

Call sites need a look. Anything that passes an `hb1` now has to pass a `Composer`. About's lambda, for example, should cast its `Object` argument to `Composer` rather than `hb1`. Whether `hb1` and `Composer` are related types still needs checking, because overload resolution or existing callers could break if they aren't.

A test should pin down two things. `switchItem` must still read the checked state from a `MutableStateHolder` or a plain Boolean. It must also pass a setter only when the value is a holder.